Updating an inventory record does not work properly. The update statement now carries two EAN columns, one for the location and one for the product. The update method still binds its values as if those columns did not exist, so the quantity and key values land in the wrong places. Updates should store both EAN codes, the quantity and the key correctly.

In the update method of InventarioDaoImpl, after the new-product column is bound, the code sets the quantity through COLUMN_CANTIDAD and puts the key fields codUbicacion and codProducto at positions 4 and 5. The SQL_UPDATE statement now has the location EAN and product EAN at positions 3 and 4, CANTIDAD at 5, and the WHERE key at 6 and 7. With the old binding, the quantity goes into the wrong column, the key shifts, and positions 6 and 7 get no value. I bind getCodEanUbicacion and getCodEanProducto to 3 and 4, the quantity to 5, and the two key fields to 6 and 7. I use literal positions here instead of COLUMN_CANTIDAD because that constant probably matches the insert or select column order, not the update parameter order. A short comment records the mapping. When an EAN is null I bind a VARCHAR null. The existing null handling for the key stays as it is.

SQL_UPDATE itself and any code that reads these columns still need a check to confirm the order matches. A test should update a row whose EANs are set, then update one whose EANs are null, and read both back to confirm the EANs, quantity and targeted row are correct.